The download manager leaks resources. Cursors from download-status queries are often never closed, or close only when no exception is thrown. The handler's looper thread keeps running after deinitialize(). This matters because these leaks build up over a long-running app session and waste memory and threads.

Right now deinitialize() only unregisters the broadcast receiver, so the looper behind handler keeps its thread alive after the manager is done with. Several methods query the download manager and walk a cursor, but in three of them the cursor is never closed after the try/catch around reading its columns. In a fourth, near the CursorIndexOutOfBoundsException handling, close() sits after the try, so any exception the catches don't cover skips it.

For the three methods with no close at all, I'll close the cursor right after the existing try/catch, inside the same block that obtained it. Those catches take any Exception, so control always gets there. For the narrower CursorIndexOutOfBoundsException catch, I'll move close() into a finally block. Quitting handler.getLooper() in deinitialize() stops the thread. It probably needs a check that nothing posts to the handler afterward. A test should check that repeated status queries leave no open cursors, and that deinitialize() ends the looper thread.